The favorites list adapter registers a local broadcast listener for search requests as soon as it is built and never removes it. Each new adapter adds another listener, so old adapters stay alive and keep reacting to searches. The listener should be active only while the adapter is actually in use by a list.

Right now the FavAdapter constructor creates a SearchReciever as a local variable and registers it with LocalBroadcastManager for the "SEARCH" action right away. Nothing keeps a reference to it, so nothing can unregister it. The manager holds the receiver, the receiver is an anonymous class tied to the adapter, and the adapter holds the activity context and both lists. Every adapter ever built stays reachable, and it keeps filtering its list when a search broadcast comes in.

I'm making the receiver a field so it can be unregistered later. I'm also tying registration to the RecyclerView lifecycle: register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, so the adapter listens only while it is attached. The constructor keeps building the receiver, but it no longer registers it. Doing this in the adapter means callers don't have to remember any cleanup, which they would if I added a release method they had to call from the host's onDestroy.

One edge case: if the same adapter instance is attached to two RecyclerViews, the receiver would be registered twice, and the first detach would unregister it. That is unlikely here. A test should check that after detach, a "SEARCH" broadcast no longer changes the adapter's list, and that after attach it does.